The pager listener callbacks and the sync account accessors are named inconsistently across the calendar code. This view still uses the old listener and account accessor names, so it no longer matches its callers and the classes it depends on. It needs to use the agreed names while sending exactly the same request parameters and flip behaviour as before.

Right now this view does two things with the old names. When its parent is a VerticalPagerView, it asks the parent's PageChangeListener to flip by calling onFlipRequested. It also builds the location query by putting syncAccount.getAccessToken() under "acctk" and syncAccount.getUid() under "uid". The listener interface and the sync prefs class are being renamed together. CalendarFragment already implements onFlipToTab, onPageScrollStart, onPageScrollEnd and onPageChangedByUser. CalendarMainPage and CommunityApi2 read getSyncPassword and getSyncAccount. So this file has to follow, or it stops compiling against them.

I am only renaming. The flip call becomes onFlipToTab. "acctk" gets getSyncPassword() and "uid" gets getSyncAccount(). The query keys and every other parameter stay the same. I still need to check that the renamed accessors return the same stored values the old ones did. The server contract depends on that, and a rename is the wrong place to change it. I will also search for other users of the old names. A test should check that the built query map has unchanged "acctk" and "uid" values, and that a flip from this view still reaches the fragment's switch to the day view.